Null-safe equality and non-null parameter checks are spread across several helpers with unclear names, such as w6.j.a, w6.j.e and Checks.isEqual. Readers cannot tell what they do, and the same check is spelled differently from file to file. We want the whole codebase to use one clear, recognizable form for these checks without changing any behaviour.

In SessionErrorCollector, two comparisons go through w6.j.a. One checks whether a 401 event's message equals the replaced-session text. The other checks whether the paywall value in HistoryState already equals pro before the compare-and-set loop runs. The name says nothing about what it does, and other files mix w6.j.a, w6.j.e and support.Checks.isEqual for the same purpose. The standard library already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are null-safe and self-describing. I prefer those over writing a new helper or keeping w6.j.

Here I swap both calls to Intrinsics.areEqual and add the import. Null handling has to stay the same: a null message must still fall through to the session-expired text. The same swap goes into the model classes (Me, Billing, Break, AndroidRelease, YearStats), SignedIn, SignedOut, TimerStateUpdater and the screen lambda. Remaining users of w6.j probably still need a look. A test should pin the 401 message selection, including a null message, and the paywall no-op when pro is unchanged.